After I open another user's profile and his follows or fans list, then go back to my own 我的 tab, it still shows his data: his teams, and an album I cannot edit. After I change my name, 我的 still shows the old one. Every return to 我的 should show my own stored user, current and editable.

Today MainActivity switches tabs with hide and show, so each tab fragment keeps its views. It clears ModelSingle only once, when profileFragment is first created. ProfileOtherFragment will now put its user into ModelSingle before opening UserListActivity, and the 我的 tabs read ModelSingle when it holds a user. So once another user has been viewed, my own tabs keep his model and his album rules, and they also keep stale values such as the old name.

I'll clear ModelSingle every time radio_button4 is chosen. I'll also change showFragment to detach and attach instead of hide and show, so each reattach runs onCreateView and rebuilds the views from the stored user. In onResume, if the current tab is profileFragment, I clear ModelSingle and detach and reattach it, because returning from another activity triggers no tab click. The check assumes current is set before the first onResume, which needs a look. Since reattaching now restarts fragments, MatchVideoFragment's onStart should no longer force the 771 feed, or every tab switch would reset it. The test should browse another user's posts, fans and follows, call main.onResume, and then confirm my own teams and an album with a long-click listener. After a rename, it should confirm the new name is shown.